Sending a voice message from a room works in two different ways. The room's mic button records and uploads on its own, through the room's normal file upload. The shared action handler's voice path instead uploads and shares the file directly, then resyncs, so a failed upload shows no error there. Voice messages should take one path: the first tap on the mic records once the microphone is allowed, and the second tap sends the recording through the room's usual upload. That upload shows the uploading state, shows any refusal, and then reloads the room.

Right now `RoomScreen` owns the whole mic flow. A local `recording` boolean drives the button. The `onClick` does one of three things. If recording, it stops `VoiceRecorder` and passes the file to the private `upload`. Otherwise, if `ContextCompat.checkSelfPermission` reports `RECORD_AUDIO` granted, it calls `startRecording()`. Otherwise it launches `micPermission`. Separately, kind 9 of `y0_2` sends a recorded voice file with `session.uploadFileAndShare(...)` and then `syncSession`. That path skips the `uploading` flag, the error state and the reply target that `upload` handles. So the same user action has two behaviours depending on which path runs.

I want the button's tap handled in one place: kind 3 of the action handler `e3.a_2`. According to `y0_2`'s documentation, that tap reaches kind 9, and kind 9 goes through `upload` like any other attachment. For this to work, `upload(viewModel, session, token, caption, file)` has to become `internal` so `y0_2` can call it. Kind 9 then wraps the file in the same `Triple(name, "audio/mp4", bytes)` shape and deletes the file after reading it, as the inline code did. I could keep the inline logic and patch only `y0_2`. But that leaves the stop, permission and start decisions duplicated, and the two paths would drift again.

Moving the tap out of the composable means the handler has to flip the recording flag itself. A plain `var ... by mutableStateOf` can't be handed over. So I hold the flag as a state object from `t2.q_2.A(false)`, typed as `t2.u0_2<Any?>`. Its exact contract is unclear, so I read it by casting to `MutableState<*>` and comparing `value == true`, which gives `isRecording` for the icon and the content description. `startRecording` still runs when the permission callback succeeds. It now writes `recording.value = true`, and failures still surface as the exception's message, or "Запись недоступна" when it has none. Since the permission check leaves the screen, the `PackageManager` and `ContextCompat` imports go.

Edge cases need care. If the permission is not granted, the handler has to launch `micPermission` rather than start recording. It must do that without leaving the flag true. `stopRecording(false)` can return null, and then nothing should upload. The button stays disabled while `ui.uploading` is true, so a double send during upload is still blocked. I still need to check that kind 3 of `e3.a_2` matches the old three branches exactly, and that it resets the flag before uploading.

A Robolectric test should pin down the full round trip. It uses a shadow `MediaRecorder` that writes known bytes ("voice bytes") into the output file, and a `MockWebServer` that answers `HEAD` with 404 and `PUT` and `MKCOL` with 201, and records `/files_sharing/` bodies. The test taps the mic twice with the permission granted. It asserts that one `PUT` carries the recorded bytes, that a share request follows, and that the icon returns from Stop to Mic.